PopupLogoutTurnAlertBinding looks up its popup_logout_turn_alert layout ID through R.layout_2, and several other binding classes do the same. Layout IDs belong in the standard R.layout class, which is probably the only one that holds them. These bindings need to resolve their layouts the normal way, so that inflating or binding the logout-turn alert popup, and the other screens hit by the same issue, compiles and works.

Right now every factory in PopupLogoutTurnAlertBinding reaches for R.layout_2.popup_logout_turn_alert. That covers the parented inflate, the detached inflate (null parent, attachToRoot false) and the deprecated bind(view, component). It is unclear why these references go through layout_2. Layout resources are normally exposed as R.layout, and that is probably where popup_logout_turn_alert lives. The fix is to point all three call sites at R.layout.popup_logout_turn_alert. I want to keep the inflateInternal and bind calls exactly as they are. That ID is also what the base class uses to pick the matching implementation, so the cast back to PopupLogoutTurnAlertBinding holds only if the ID is correct. I could add a layout_2 alias somewhere instead, but that would spread the odd name further rather than remove it.

The same pattern turns up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. I'll apply the identical substitution in each of those, and in any other binding that still references R.layout_2. A project-wide search is needed so no stragglers remain. The comments about parent and attachToRoot behaviour stay accurate and need no edits. A test should inflate each affected binding with and without a parent and check that a non-null binding of the expected class comes back. It should also check that bind on a view inflated from the same layout returns that type.